In the keyboard password list screen, the background tasks that fetch the password list and delete a password store the service response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Both doInBackground bodies, the list fetch and the delete, follow the same pattern. They call a ResponseService method (keyboardPwdList with the lock id, page 1 and size 100, or deleteKeyboardPwd with the lock id, password id and deleteType), assign the String to a local named response, and return it at once. The local adds nothing. I will return the call result directly. Arguments, call order and return type stay the same, so onPostExecute still gets the same String, null included. In the delete task, showProgressDialog still runs before the call.

I am not touching the progress dialog being shown from the background thread. That belongs to a separate change, and this one is meant to be purely cosmetic. This is part of a wider cleanup. For example, eKeyListActivity now passes key.getKeyStatus() to putExtra directly instead of wrapping it in String.valueOf, so whatever reads the STATUS extra still needs a look. Here, existing behaviour is enough.